On the credentials edit screen, tapping the four document capture areas (driving licence main and secondary, ID card front and back) does nothing, and neither does the save button. The same problem affects click handlers on many other screens. The handlers exist, but no view triggers them. Each tap should open the photo picker for its document, or save, as intended.

Each handler in CredentialsInfoEditActivity carries an @OnClick annotation with no view id. The binding library probably needs the target ids in the annotation to attach a listener, so right now no view is tied to editDrivingLicenseMain, editDrivingLicenseSecondary, editIdCardBack, editIdCardFront or save. The method bodies look correct. showPickerMenu gets the matching gallery and camera codes, and save builds the result intent from the stored keys. So the missing link is only the binding. I could wire listeners by hand in onCreate with findViewById, but the class already uses annotation binding, so the smaller fix is to put the layout ids into the annotations.

The ids need care. Front and back must not be swapped, and main and secondary must not be swapped, because each handler passes its own result and capture pair. Someone still needs to check that every id exists in the activity's layout. The same bare @OnClick pattern shows up in other activities and fragments, such as wallet, team, message and order detail, and they need the same fix. LastYearPlanFragment must bind two ids to one handler. A test should tap each capture area and check that the picker opens with the right request codes, and that tapping save returns a result.